The drama list page never loads more items when the user scrolls to the end. After a reload it often fails to show the new contents, and the loading placeholder never appears on the first load. Paging, list refresh and the initial loading indicator should all work.

Three separate bugs show up on this page. The trailing load-state listener's `isAllowLoading` always returns false, so the adapter never asks for the next page. After fetching, the code clears and refills the same `dramas` list and passes that list object to `submitList`. A differ-based adapter probably sees the same reference, skips the diff, and leaves stale rows on screen. In `loadDramas`, the check on `emptyShown` is inverted. The loading holder appears only once `emptyShown` is already true, and the first call can never set it.

My fixes are small. `isAllowLoading` returns true. I pass a fresh `ArrayList` copy to `submitList` rather than switching the adapter to a non-diffing setter. I negate the `emptyShown` condition so the holder appears on the first load and `emptyShown` becomes true. One thing still needs a look: the replace-not-append comment says each fetch replaces the contents. Trailing loads may then overwrite earlier pages rather than add to them. Tests should confirm that reaching the end triggers a load and that a reload shows the new items. They should also check that the loading holder appears on the first call and that an empty result shows `clEmptyContainer`.